The group communication presenter, which drives group voice chat in the live room, no longer builds against the current interfaces it depends on. The live engine provider and engine control, the engine callback base, the phone call state service, the widget state type, the permission requester builder, the member info model and the value observer have all changed shape. The room controller also cannot yet record that the group mic was opened. Group voice should compile again and behave as before: same mic permission flow, same audio send and receive calls with the same arguments, same call-state pausing, same volume tracking.

Today the presenter reads the engine control through a `liveEngineService` property, registers an anonymous `LiveRoomCallback` to hide the mic on any engine error, and observes `callState` on the phone state service. It matches `WidgetState` without a type argument, reads `v.activity`, and builds the record-audio permission request with `permission`, `requester`, `onGranted` and `onDenied`. It filters group members on `isFake`, and creates `callStateObserver` by calling a `ValueObserver<CallState>` constructor. The dependencies now expose different members, so each of these usages breaks the build. The logic around them is fine and should stay as it is.

The fix is to call each dependency in the form it now takes, and keep the arguments and control flow the same. The engine provider and the phone state service use getter functions now: `getLiveEngineService()` and `getCallState()`. The view gives `getActivity()`. The member model has `fake`. `WidgetState` is generic, so the `when` branch has to match `WidgetState<*>`. `getWidgetData()` is still checked with `is GroupPKState`, so the star projection does no harm there. `ValueObserver` is an interface now, so the observer object implements it without parentheses. The error callback extends `ForwardingLiveCallback`. It still only overrides `onError(errorCode, kickReason)` to call `v.hideMic()`, and it still leaves `isOpenGroupCommunicating` alone. The `LiveRoomCallback` import may be unused after this, and I should check that.

The permission builder renames are direct: `setPermissions`, `setRationaleAction`, `setGrantedCallback`, `setDeniedCallback`. The granted branch must still start group communication, set the group mic opened on the room controller, and log `/event/groupClass/groupVoiceStart`. The denied branch must keep its logging and reset behaviour. The room controller has no `setGroupMicOpened` yet, so `RoomHandler` needs one. It follows the same pattern as the message just above it: obtain a `Message` with `what` 50 and `arg1` 1 for opened or -1 for closed, then send it. Whatever handles message 50 in that handler still needs a look. A bare constant is consistent with how the file already works, so I will not introduce a new dispatch scheme.

The engine control is the part I am least comfortable with. Its audio methods now have unclear names. Stopping group audio maps to `setAudioGain(4, groupId)`, subscribing a member to `setEngineParam(userId, 4, groupId)`, unsubscribing to `configureStream(userId, 4, groupId)`, and the volume read to `getOffset()`. The names do not describe what the calls do. Still, the signatures line up one for one with the old calls, and the stream type 4 and group id stay exactly the same. Guessing other semantics or rewriting around them would be riskier, so I keep the arguments identical. The surrounding comments explain what each call is meant to do.

For edge cases, the volume tick must still start `groupCommunicationStartTime` only on the first reading above zero. Member filtering must still skip the current user and fake members, and for receive it must also require `isOnline`. `tryApplyMic` must still return early when there is no activity.

Tests should cover these points. Granting the permission starts communication and sends message 50 with `arg1` 1. Denial goes down the denied path without opening the mic. A fake or offline member is never subscribed. Unsubscribe skips the current user. An engine error hides the mic without changing the communicating flag. Call-state changes still reach `callStateObserver`.